The improver banner and the opt-in and opt-out screens cannot reach their event tracker or the user's settings through the app's shared component. Today they rely on separate accessors: `AnalyticsTracker.getInstance()` and `SelraRaApplication.getInstance().getUserSettings()`. Both should come from the one app-wide component, each created once and shared, so these screens can report events and save the opt-in choice consistently.

The `AppComponent` already holds lazily built singletons: `analytics`, `performanceTracker`, `clarityTracker` and `preferencesManager`. It has nothing for screen analytics events or for `UserSettings`. The banner view and the two trial activities are moving to an `analytics.AnalyticsTracker` whose `getInstance()` reads `SelraRaApplication.appComponent.analyticsTracker`. They also read `SelraRaApplication.appComponent.userSettings` directly. So the component needs both properties, or those call sites will not compile.

I will add both as `by lazy` values built from `application`, matching `preferencesManager`. That gives one instance per process, created on first use, so the banner and the dialogs share the same settings object. The new tracker is for screen events only. I am not adding it to the list of loggers returned alongside `analytics` and `eventLogger`, because that list does not need it. Any remaining callers of the old application-level `getUserSettings()` should be checked and moved over.

A test should confirm two things. First, repeated reads of `analyticsTracker` and `userSettings` return the same instance. Second, confirming the opt-out dialog stores `setImproverOptedIn(false)` in that shared settings object.